Several views are bound with untyped findViewById calls that leave the view type to inference from the receiving field and let a missing id slip through quietly. A missing id then surfaces later and far from its cause, if at all. I want these lookups to name the expected view type and to fail right at the lookup when a required view is absent. That keeps layout mismatches easy to trace.

In ReplyDialogFragment's onCreateView, tvReplyNum, rvReply and sRefreshLayout are assigned from view.findViewById(id) with no type argument. The type comes from the field declarations, and a missing view is not rejected at the lookup. Right after that, the code dereferences rvReply and sRefreshLayout directly: layoutManager, overScrollMode, setEnableRefresh(false), setOnLoadMoreListener. So any failure shows up at those later uses instead of at the line that failed to find the view. The neighbouring lookups in this same method, for iv_back and et_reply, already use the explicit form findViewById<Type>(id)!!. I will bring these three in line with that: TextView, RecyclerView and SmartRefreshLayout, each with a non-null assertion.

I prefer this over leaving inference in place or adding nullable fields with safe calls. These views are all required for the sheet to work, so an immediate failure naming the id is more useful than silent null handling. The same pattern applies in other providers, such as GameDetailMoreProvider's rvHorizontal and EvaluationSectionAdapter's rvHorizontal, ll_empty and cpb, and probably in further files. Each generic argument must match the class in the layout XML, and I still need to check the imports for TextView, RecyclerView and SmartRefreshLayout. A test would inflate the dialog and confirm that the three fields are set and load-more is wired. Header-offset and paging behaviour should stay as they are.